The service's receiver for the roster-item-added action, like receivers in many screens, accepts the broadcast from any sender on the device. Only senders holding the app's own broadcast permission should be able to trigger it. Behaviour for the app's own broadcasts must stay the same.

Right now ConnectionService registers its receiver for "com.raweng.chat.ALLROSTER_ITEM_ADDED" with the two-argument registerReceiver. That means any broadcast with a matching action reaches the handler, whoever sent it. The same pattern appears across the logout, profile, menu and people receivers, so I'm applying one fix everywhere. I'll switch to the four-argument overload, passing the shared app broadcast permission constant and a null scheduler. With a null scheduler, onReceive still runs on the main thread as it does today. That means importing AppConstants here.

UIQueryMessagePost already uses RECEIVER_NOT_EXPORTED on TIRAMISU and up. That flag only exists from that API level, though, while a permission check works on every level. That is why I'm not using the flag everywhere.

The pairing with unregisterReceiver in onDestroy is unaffected. I still need to confirm that the manifest declares the permission and that the app itself holds it. Otherwise its own broadcasts would stop arriving. A test should check that an in-app broadcast still reaches the receiver and that a sender without the permission does not.